The health monitor screen's data binding class, and the other generated-style binding classes beside it, call into the data binding library through entry points that do not line up with the library API the project builds against. The constructor passes its arguments in a different order, and the bind, inflate and shared-mapper lookups go through short, unclear member names. These classes should use the library's real constructor and static bind and inflate methods, so they compile and bind the same way as ordinary generated bindings. Their public bind and inflate factories should keep working as before.

Right now HealthMonitorBinding's constructor calls super(root, 18, component). The three factories read a mapper from androidx.databinding.f_2.a and then call ViewDataBinding.b(view, layoutId, null) or ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null). It is unclear what those short names refer to. They do not match the ViewDataBinding API. That API takes the binding component first in both the constructor and the static bind helper, the inflate helper is called inflateInternal, and the shared mapper lives in DataBinderMapperImpl.sMapper. So these classes depend on names the real library does not expose under that form.

I want to point every call at the library's own signatures. The constructor becomes super(component, root, 18). bind becomes ViewDataBinding.bind(null, view, LayoutIds.fragment_health_monitor). Both inflate overloads call inflateInternal with the same arguments they pass today. The mapper read becomes DataBinderMapperImpl.sMapper. I could instead add a local class or shim that keeps the b, k and f_2.a names alive. That would leave the wrong argument order hidden behind a wrapper and repeat the same oddity in every binding. Matching the real API directly is simpler.

I have to keep the argument reordering precise. The constructor's observable count stays 18, and the comment says a subclass must register exactly that many listener slots. The binding component passed to bind stays null; it only moves to the first position. attachToParent and the null parent in the one-argument inflate pass through unchanged, so callers see the same attach behaviour. The mapper local is still read and never used. I keep it, because it may matter for class initialisation, though that is unclear and worth a look. A cast to HealthMonitorBinding still fails with ClassCastException on a view from another layout.

The same pattern appears in PrivacyPolicyBinding, BloodOxygenStatisticChartVpBinding, HeartRateZoneBinding, ItemEditPhotoFacePositionBinding and probably other binding classes. All of them need the identical rewrite, with their own observable counts kept. A test should inflate fragment_health_monitor through both inflate overloads and check that a HealthMonitorBinding comes back with its item views and titleBar set. It should check that attachToParent true attaches the root and false does not. It should also check that bind on an inflated root returns a binding, and that bind on an unrelated view throws.